In the share-file broadcast receiver, the local variable holding the broadcast's "data" extra is named `receiver`. That name suggests a receiver object, not a message payload, and misleads readers. The variable should get a name that says what it holds, with behaviour unchanged.

`onReceive` pulls the "data" string extra (defaulting to an empty string) into a local named `receiver`. It then checks it against "share file", together with `PlatformApp.miShareFileOff` being 1 and `PlatformApp.isAloneApproval`. Inside a class that is itself a BroadcastReceiver, calling a string `receiver` reads as if it were the receiver or the sender. It is really the message carried by the intent. I'm renaming it to `message`, in line with the similar cleanup of `dataArray1`, `iCount1` and `mNode1` in the file-operate record code.

This is a pure rename of a method-local variable, so no other file references it. The extra key, the default value, the comparison string and the guard conditions all stay exactly the same. Both uses, the declaration and the equals check, must change together. A test would only need to confirm that a "share file" broadcast still takes the backup branch under the same flags and that other values do not.